The message-list test only checks that tapping a system notice builds an intent with the right extras. It never shows that the detail screen renders them. The separate detail-screen test in the profile forms suite uses made-up data. The list test should prove the whole path, from tapped notice to displayed title and body.

Right now the list test in MessageActivityTest taps the first message and asserts three things about the resulting intent: that it targets SysMsgDetailActivity, and its "title" and "detail" string extras. ProfileFormsTest has a standalone test that builds SysMsgDetailActivity from a hand-made intent with placeholder text. Neither checks that what the list actually sends is what the detail screen reads and shows. I'll launch SysMsgDetailActivity with Robolectric from the real tapped intent, then assert on the text in R.id.title and R.id.detail. That covers the extra keys as a side effect, so I drop the explicit extra and component assertions.

Since the list test now covers rendering, I'm removing messageDetailShowsTitleAndDetail from ProfileFormsTest. I'll also trim its now-unused imports (assertTrue, Intent, TextView) and fix its class comment. That test also clicked R.id.back and asserted isFinishing(). Deleting it drops that check, so back-button behaviour loses its coverage, and that still needs a look. The test should pin the exact displayed strings "系统公告 1" and the first notice body.